NumberFormatter has grown several formatting methods that overlap: formatFixed, formatValue and formatChange all render a number to a given number of decimals, and formatRatio overlaps with formatPercent. Screens call different ones for the same kind of value, so it is hard to tell which to use and easy for displays to drift apart. Callers across the market screens, including the chip distribution fragment's average cost, profit and tied-up percentages, price range and concentration labels, should use one canonical decimal formatter and one percent formatter. The visible text on each screen must stay the same.

In setChipViewData, every numeric label goes through NumberFormatter.formatFixed. The average cost, both price-range bounds and the 90 or 70 concentration use two decimals. The profit and tied-up shares use one decimal with a "%" appended. The null case still prints "--" for the text labels. For the percentages, profit falls back to 100 and tiedUp to 0. Other screens do the same jobs with formatValue, formatChange or formatRatio. The problem is not a wrong value. It is that several methods exist for one job, and I want everything on formatDecimal, with its optional sign argument where a change is shown, and on formatPercent.

I am swapping call sites instead of making formatFixed a thin alias. An alias would keep the confusing surface alive, and the aim is that each caller names the canonical method directly. Before swapping, I still need to confirm in NumberFormatter that formatDecimal(x, n) gives the same string as formatFixed(x, n). That means the same rounding mode, fixed trailing zeros so "0.0%" stays "0.0%", no grouping separators, and the same handling of NaN and negative values. This matters here in a specific way: the mAllAgvTv.length() > 5 check switches to the smaller text size. If formatDecimal formatted differently, the size switch would quietly start firing at different prices.

The same audit applies to the other callers moving over. The constituent detail rows, the index button and related-stock views, ListCellTextBinder's ratio and change helpers, and the home index strip all need checking, and the rest of the project probably has more call sites. Tests should pin formatDecimal against the old outputs: two-decimal prices, one-decimal percentages such as 37.5 and 62.5, 100 and 0, negative changes with and without a sign, and values near rounding boundaries. They should also pin formatPercent against formatRatio's behaviour for signed and unsigned input.